On the reminder screen, ticking one repeat box after the other (daily then weekly, or weekly then daily) shows the right box ticked, but Done does not store that choice; the reminder is saved as if no repeat were picked. Separately, opening an existing daily or weekly reminder from the settings list shows the repeat panel with the right box ticked, yet saving it after an edit probably drops the repeat. A repeat the user can see on screen should be what gets saved, both when switching boxes and when editing an existing reminder.

In `SetReminderActivity` the daily and weekly checkboxes exclude each other through their `onCheckedChanged` listeners. When daily is ticked, its listener sets `choose = 0` and then calls `weeklyrbt.setChecked(false)`. If weekly was ticked, that call fires weekly's listener with `isChecked` false, which sets `choose = 2`. Control returns to the daily listener with `choose` already overwritten, so the boxes look right but `choose` holds 2. The weekly listener has the same fault in the other direction. The simplest fix is to uncheck the other box first and assign `choose` afterwards, so the nested callback's reset is overwritten by the intended value. I prefer this to adding a guard flag or detaching listeners, because the ordering alone settles it and the "unticking resets to 2" rule still holds when the user unticks a box by hand.

The second problem is in the edit path. When an existing row is loaded and `choose` is not 2, the code makes `chooselay` visible and ticks the matching box, but never sets `repeate` to true. Since Done probably writes the repeat flag from `repeate`, an edited daily or weekly reminder likely gets saved without its repeat. Setting `repeate = true` in that branch keeps the stored flag in line with what the panel shows. The ticking there goes through the same listeners, so the reordering also keeps `choose` correct while the row loads. The follow-up `setChecked(false)` on the other box should not fire, because that box is already unticked.

Edge cases: ticking the box that is already ticked does nothing, and unticking the only ticked box should still leave `choose` at 2. I should also check whether anything else reads `repeatbtnclick` in a way the reordering could affect. Its assignment stays after `choose` in both listeners, so it probably does not.

For tests, the repeat loop should tick the opposite box first and then the wanted one, assert that only the later box is checked, and let Done store that choice. The edit-from-list test should start from a row with repeat on and daily chosen. It should assert that the panel is visible and daily is ticked after load, and that after renaming and pressing Done the row keeps those repeat values.